The cast state holder has no record of which lesson and course is being cast, or whether it is a replay. It also lacks the accessor names other screening code uses to read play status and connection state. Callers need to read all of this consistently.

CastState is a singleton with a private constructor. It already tracks volume, duration, position, url and playState, and exposes getPlayState. It keeps nothing about the lesson or course being screened, or whether that content is playback rather than live. I am adding lessonId, courseId and a playback flag with plain getters. They start at 0 and false, so whatever starts a cast probably has to fill them in. I still need to check where that happens and whether it should go through a setter or the existing start path.

Callers probably expect getPlayStatus, getState and getConnectedState. I could rename getPlayState, but that would break existing users. Instead I am adding getPlayStatus as an alias that returns the same field. getState returns the connected value as setConnected keeps it. getConnectedState always returns Boolean.TRUE, so a caller can compare the two and see whether a device is connected. A test should check that both play-status getters agree, that getState matches getConnectedState only after setConnected(true), and that the new fields keep what is stored in them.